Across the adapters and activities, every findViewById result is explicitly cast to its widget type. Some places even cast to a fully qualified android.widget.TextView. These casts are redundant and noisy, and lint probably flags them. The view lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In getView, DefaultShopsAdapter looks up shopName, pagesCnt, logo and favorite, and wraps each lookup in a cast. Two of those casts spell out android.widget.TextView in full. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so casting when assigning to a typed local is redundant. I'll drop those casts. The tags stay as they are: Integer position on the name, count and logo, String shop id on favorite. The favImages bookkeeping also stays as is.

There is one case where inference doesn't help: a lookup whose result is used directly in a call chain, as in CatalogsAdapter's setText calls. Inference has no target there and the cast is still needed, so I'll only shorten it to the imported TextView. The same cleanup applies to ShopsAdapter, the RecyclerView view holders and MainActivity. Probably the compileSdk is already 26 or higher, but I need to check before relying on this. Nothing observable should change. The existing UI and adapter tests only need to keep passing, and there is no new behaviour to pin down.